The interface that every two-argument content lambda goes through is called `b5b`. That name says nothing about what the type is, and it appears all over the UI code: the content slots of the `Layouts` render methods, surface and card helpers, composition-local providers, effect helpers, `Modifier2.foldInto`, and several content classes. Anyone reading or writing these signatures has to look up what `b5b` means. The type should be renamed to `BiLambda` everywhere it appears, with no change in behaviour.

Right now `Layouts.renderSurface`, `renderDirectionalIcon`, `renderContent` and `renderOverlay` take their content slots as `b5b`. That covers `content`, `headerContent`, `bodyContent`, `primaryContent`, `secondaryContent` and `innerLambda`. The same type is used for the content of `ComposeSurfaceHelpers.drawSurface` and `drawBorder`, `CardDefaults.drawCard`, the `CompositionLocalProviders` methods, and `SystemBarStyles`. Classes such as `ClickableCardContent`, `ActionRowContent`, `IdleSetAdder` and `SectionComposable` implement it by overriding `g(Object, Object)`, where the first argument is the composer and the second is the changed flags. The interface is plainly a two-argument callable, but its name gives the reader no hint of that. This is purely a readability problem.

I could drop the interface in favour of a standard type such as Kotlin's `Function2`, but that would change the method the implementors override and how callers invoke content. It would also affect `EffectHelpers.rememberEffect`, which casts `effectLogicHandler` to the interface before passing it to `RememberHelpers.rememberKeyedEffect`. Renaming the type in place keeps the contract exactly as it is: the same single method `g`, the same arguments, the same return. Only the name changes, so I am renaming `b5b` to `BiLambda` and leaving `g` and all method bodies untouched.

The rename has to reach every use: parameter types, fields like `ClickableCardContent.body` and its local `bodyContent`, `implements` clauses, casts, and the abstract `Modifier2.foldInto`. Every implementation of `foldInto` then needs a matching signature. The `dirty` masks in `Layouts` call `composer.h(headerContent)` and `composer.h(bodyContent)` on the argument objects, so the declared type does not affect them and the group keys passed to `composer.Z` stay the same. More files reference the type than the ones I have listed, so I will search the whole project for the old name, including fully qualified uses, rather than trusting a partial list.

The compiler is the main check here: any leftover `b5b` reference or mismatched override fails the build. Beyond that, a test should confirm that behaviour has not moved. An existing content class, for example `ClickableCardContent`, passed into `renderSurface` or `drawCard`, should still be invoked through `g` with the composer and flags. A composition that uses these layouts should also produce the same output as before.